The unit and formatting code does its coordinate and date work through helper classes and methods whose names say nothing, such as single-letter calls on Joda-Time objects and coordinate types with unclear origins. Nobody can tell what it does or safely change it. I want the same behaviour expressed through the documented public Joda-Time API and a maintained coordinate library. The MGRS-to-LatLng conversion also needs fixing: column letters right after 'O' get the wrong 100 km square, so some grid references land in the wrong place.

Today the MGRS and UTM paths in Unit build coordinates through GeoPoint, MGRSCoord and UTMCoord and read bare fields like zone, latitudeBand, columnLetter, easting and northing. The Joda-Time code calls builder.l, builder.j and builder.f, DateTime.j, DateTimeZone.l, and a formatter taken from nw0.e0 that parseDateTime copies with its fourth constructor flag set to true. I can only match these names to Joda methods by how they are used. From the call sites they look like appendText, appendLiteral, appendDecimal, withZone and getOffset. The copy in parseDateTime looks like withOffsetParsed applied to the ISO parser, and it is skipped when the flag is already set.

My plan is to move the date code onto the named Joda API: appendText with dayOfWeek and monthOfYear, appendDecimal of dayOfMonth with widths 1 and 2, withZone, getOffset and withZoneUTC. For the ISO parser I use ISODateTimeFormat.dateTimeParser().withOffsetParsed(). That method already returns the same formatter when offset parsing is set, so the old guard becomes unnecessary. In dateTimeMillisToString I size the buffer with getPrinter().estimatePrintedLength() and print through printTo with the StringBuilder cast to Appendable, which picks the overload that takes a long. That overload throws IOException, so the existing catch stays. I'd rather use named calls than keep wrapper classes around unclear members, because the named API can be checked against Joda's documentation.

For coordinates I switch to jcoord: LatLng.toMGRSRef, LatLng.toUTMRef, MGRSRef(String), UTMRef(zone, band, easting, northing) and toLatLng. The zone string keeps its form, number plus band letter, for example "33T", by joining getLngZone and getLatZone. Two things still need a look. One is whether MGRSRef.toString prints the same precision and spacing as the old MGRS output. The other is whether getEasting and getNorthing on a parsed MGRSRef return metres within the square, which the arithmetic in mgrsToLatLng assumes. Any parse failure still ends in the catch-all.

The real bug is the column index in mgrsToLatLng. MGRS column letters skip 'I' and 'O'. The code takes columnChar - 'A', counts from 'B' once the index passes 15, and subtracts one more once it passes 9. 'P' has index 15, so it escapes the first correction and lands on the same index as 'Q'. The threshold has to be 14, which makes every letter after 'O' count from 'B'. 'O' itself is not a valid column letter, so index 14 never comes up. I'll fix the comment to say why 14 and 9 are the cut points.

Other things to check: the build needs the jcoord dependency. Other callers of GeoPoint, MGRSCoord, UTMCoord or nw0 may exist and need a look, because the unnamed package still holds other helpers. I'd keep the fallback in the two print paths that set the zone provider property and retry, since that behaviour does not depend on the API rename.

Tests should cover these cases:
- MGRS round trips with column letters on both sides of 'I' and 'O', especially 'P' and 'Q', which must now give different eastings.
- The worked example in the comment: column 'C' with easting 12345 gives 312345.
- The UTM output: a zone string like "33T" and two-decimal easting and northing in the given locale.
- parseDateTime keeping the offset written in the input.
- dateTimeMillisToString giving UTC output in the "yyyy-MM-ddTHH:mm:ss.SSS" shape.
- The day-of-week, day and month string, capitalized.